The login screen's fingerprint option has no test coverage. Two behaviours need to be pinned down. The fingerprint button should appear only when the phone can authenticate with biometrics and the user has turned fingerprint login on. When the phone cannot authenticate, the button should stay hidden and the stored fingerprint-login setting should be switched off. Without a test, a regression could show a button that cannot work or leave the setting stuck on. The actual biometric prompt is out of scope because it depends on the Android key store.

The login tests in LoginHelpTest cover ordinary sign-in paths, such as the one that ends on DashboardActivity with a recorded device. Nothing checks the fingerprint button. According to the intended behaviour, LoginActivity decides the visibility of btn_fingerPrint from two things: whether the system BiometricManager reports it can authenticate, and the App-level fingerprint-login flag. It also clears that flag when biometrics are unavailable. I should confirm this against LoginActivity itself before relying on it, because the test will assert exactly that.

The full biometric prompt needs the Android key store, which Robolectric lacks, so I stop at the point where the button is shown or hidden. Robolectric's ShadowBiometricManager has setCanAuthenticate, which lets me flip capability without touching a real sensor. I set the preference through App.get(...).setFingerprintLoginEnabled(1) rather than writing preferences directly. That way the test reads and writes through the same accessor the activity uses. It also needs the new App import.

The test builds the activity twice. The first run has authentication available and the flag on, and the button should be VISIBLE. The second flips the shadow to false and builds a fresh activity. There the button must be GONE and getFingerprintLoginEnabled must read 0. That last assertion captures the side effect of turning the setting off, not just hiding the button. I extract the shadow from the same BiometricManager instance both times, so the second setup sees the changed capability. Both activities share one application, so the flag set before the first build is still on when the second starts. The 0 therefore really comes from the activity clearing it, not from a default.